CommentFrame, the "COMM" frame holding language, description and text, is built on our own NamedValue base class and PlatformUtils helpers. It is not the ID3 frame type the player library uses, so it cannot sit beside other ID3 frames, for example among a ChapterFrame's sub-frames once those are typed as ID3 frames. I want CommentFrame to be a proper ID3 frame. Its "COMM" identity, equality, string form and parcelling should stay as they are.

Today CommentFrame extends NamedValue and passes "COMM" to its constructor. It reads that name back through the inherited value field in toString and writeToParcel. equals requires an exact class match, then compares description, language and text with PlatformUtils.areEqual. The parcel constructor also reads PlatformUtils.SDK_VERSION into a local it never uses. ChapterFrame is moving its subFrames array, its parcel reading and its constructor to Id3Frame at the same time. A CommentFrame nested in a chapter therefore has to be an Id3Frame itself, or the types no longer fit.

The plain fix is to extend com.google.android.exoplayer2.metadata.id3.Id3Frame. Its constructor also takes the frame id, so super("COMM") stays. I switch the inherited value to id in toString and writeToParcel. I am not keeping NamedValue as a shim between the two classes, because that would leave two parallel base types. The helpers move to Util.sdkInt and Util.areEqual. I still need to check which Util resolves here and that it offers both with the same null-tolerant equality. The unused SDK read stays as it is.

Tests should pin three things: equals still needs an exact class match and compares all three strings, toString still starts with "COMM" and leaves the text out, and a ChapterFrame holding a CommentFrame sub-frame parcels with the concrete class intact.